On the second ESMO assessment page, the page sometimes fails to advance after both questions are answered. If a user changes an answer, for example tapping "NO" and then "YES" for quality of life, the page treats that question as unanswered. Changing an answer should still count as answered, and the page should move on once both questions have a choice.

Each row-pair flag, lifeIsSelected and poisonIsSelected, is flipped on every click in its pair. The Javadoc describes that as the intended rule, and the page advances only when both flags are true after a click. So a second tap within the same pair turns the flag back to false, even though activity.lifeQuality or activity.poison now holds a valid "YES" or "NO" and the text colour shows the new choice. A user who corrects an answer ends up stuck.

The flag should mean "this pair has an answer", so I set it to true on any click in the pair. I considered dropping the booleans and checking whether the activity fields are non-null. That depends on how ESMOActivity initialises those fields, which I'd need to check, so keeping the flags is the smaller change. The Javadoc needs rewording to match the new rule. In the efficacy assessment test, I'll tap life "NO" before life "YES" and then poison, and assert that the level text still appears. That pins down that a changed answer counts as answered.